The menu adapter has several names that mislead readers. The main one is the private helper that decides whether nested sub-menu rows have to be rebuilt. It is called `childAddedCorrectly`, but it returns true when the rows do not match and must be rebuilt, which is the opposite of what the name says. Anyone reading the bind logic or the tag comment comes away with the wrong idea. The adapter also has a misspelled `childPosititon` parameter and a constructor argument named `getMenuList`, which looks like a getter. These names should say what they mean. Behaviour must stay exactly the same.

In the adapter's bind code, the nested rows in `holder.sub_menuLinearLayout` are cleared and re-inflated when the product level-2 list is non-empty and `childAddedCorrectly(holder.sub_menuLinearLayout, subMenuInfo)` returns true. The helper's own doc comment says it returns true when the layout's children fail to match the detail's items by count and id and therefore need rebuilding. So the code works, but the name states the opposite of the return value. The condition reads as "rebuild if added correctly", which is confusing. Two comments also name the helper: the one above the rebuild check and the one where `child.setTag(info)` explains that the tag is read back later.

I am going with a rename to `childRowsNeedRebuild` rather than inverting the helper and negating the call site. Inverting would touch the comparison logic and create a real chance of flipping the rebuild behaviour by accident. A rename makes the name match the documented contract and leaves the boolean semantics untouched. The helper is private, so its only caller is this bind path, and that call site plus the two comments are everything that has to change. The same pass cleans up the constructor: `getMenuList` becomes `menuList`, which stops it reading like a method. It also fixes `childPosititon` to `childPosition` in `getChild`, the parameter's only use. Neither of these changes what the code does. Parameter names are not part of an override's signature, so `getChild` still overrides the base method.

Other cleanups of the same kind are happening across the project, such as the `store_socre` spelling and some unclear local names. Those are separate. The only one with outside callers is the public preferences method, and its test moves along with it. For this adapter, the thing to check is that rebuild behaviour is unchanged. A bind with a layout that already matches should not re-inflate, and a count or id mismatch should trigger `removeAllViews` and a rebuild. Compiling proves that no code reference to the old name is left, though it does not check the comments.